Cutscenes has two public entry points, reset and unload, that do exactly the same thing: unload only calls reset. The same kind of duplication exists in the font's width helpers. Callers should have one name per behaviour, and the docs should say what reset covers.

Today unload is a one-line wrapper that calls reset, and reset reloads menuPath through load. The only separate thing about unload is its comment, which says it drops a graph loaded for play, meaning the pause menu. Keeping both names makes readers think they differ. So I fold unload's meaning into reset's comment: reloading the menu graph also drops a play graph. I also update loadMenuGraph's comment so it no longer mentions unload.

I could have kept unload as the public name and dropped reset. But reset states what actually happens, a reload of the menu graph, so I keep reset. The level screen's teardown calls Cutscenes.unload, so it switches to reset, and behaviour stays the same. Font2's duplicate measureWidth and the char[] stringWidth go the same way, and their callers move to charsWidth. A test should check that after teardown the menu graph is loaded again.